Several comments in ThemeColors name calls that do not appear in the code beside them: r.h(darkTheme), r.A(), i_2.D(r), r_2.b and r.v(). A reader has to guess that these mean changedBoolean, getDefaultsInvalid, isSystemInDarkTheme, Color.Black and endRestartGroup. The explanations are useful, since they cover the change bits, the defaults branch and the high-contrast colors. They should refer to the calls and values the code actually uses, so each comment can be checked against its line. No behaviour should change.

ThemeColors uses real Compose names throughout. The comments next to that code still use unclear short names. The comment on the darkTheme change slot says it becomes 4 when r.h(darkTheme) is true, but the condition right below calls r.changedBoolean(darkTheme). The defaults branch mentions r.A(), while the code tests r.getDefaultsInvalid(). The default for darkTheme is said to come from i_2.D(r), but the code assigns DarkThemeKt.isSystemInDarkTheme(r). The dark high-contrast note names r_2.b as the shared value, but the code uses Color.Black. The restart note mentions r.v(), yet the call is r.endRestartGroup().

One option is to delete these comments. I would rather keep them, because they explain things the code does not make obvious: the 0xE slot filled with 4 or 2, that the low bit of changed preserves the passed-in values, and that the change bits are cleared with -15. So I keep each sentence as it is and only swap in the identifier used on the nearby line. Where a longer name pushes a line too far, I rewrap it, as in the getDefaultsInvalid sentence. I leave the logic, constants and conditions alone.

The same mismatch exists elsewhere. ThemedSurfaceContent's Javadoc mentions r.A() for the same defaults branch, and it should match the wording here. AppUtils, ScreenContent and ColorTokens have similar references, such as f()/e(), x_2.d, O_3/j0() and B_2.c, which need the same replacement so the project is consistent. There is no runtime behaviour to test. The check is that the code still compiles unchanged, and probably a search confirming that no comment still names a call absent from its surrounding code.